Tapping any filter option on the custom search screen (the range, type and sort choices) should highlight the tapped option and return the others to normal, and tapping a selected option again should clear it. Today the colors and backgrounds are looked up with view ID constants instead of color and drawable resources. At best the lookup returns the wrong resource; more likely it fails and the screen breaks on the first tap. Sibling screens that use the same toggle styling have the same mistake. Every option should show the intended selected or default text color and background.

Each of selectRange, selectType and selectSort reads two colors, white and red, from getBaseContext().getResources().getColor(). It passes com.baidu.navisdk.R.id.ll_loading_box and R.id.progress_cycle_normal. The methods then call setBackgroundResource with R.id.iv_dialog_close or R.id.text_view, depending on whether a view is the selected one. Every one of those arguments is a view ID constant. getColor and setBackgroundResource look up the integer as a color or drawable. An ID-typed value almost certainly has no matching color or drawable entry, so the call probably throws a NotFoundException. If it happens to collide with some other resource, it paints the wrong thing.

The cause is plain: the resource type segment is wrong. The resource names themselves look right for what each call does. ll_loading_box and progress_cycle_normal are used as the selected and normal text colors, and iv_dialog_close and text_view as the selected and normal backgrounds. So the fix is to keep each name and switch the type: R.color for the two getColor calls and R.drawable for every setBackgroundResource argument. The toggle logic stays exactly as it is. That covers the rangeFlags check, the equals(false)/equals(true) branches on typeFlags and sortFlags, the ternaries that pick the style by index, and the switch that resets only the tapped view on deselect.

I could also route the colors through a compat helper instead of the deprecated Resources.getColor(int), or resolve names at runtime with getIdentifier. Neither addresses the actual mistake. getIdentifier would also trade a compile-time reference for a string lookup that fails silently. Keeping the direct R references with the correct type is the smallest change, and it lets the resource type checks confirm the types. Modernising the color API is a separate cleanup.

One thing still needs a look before I rely on this. I need to confirm that com.baidu.navisdk.R actually defines color entries named ll_loading_box and progress_cycle_normal and drawable entries named iv_dialog_close and text_view. If any of them exist only as IDs, the code will not compile and I will have to pick the right existing resource. The same goes for R.color.progress_tip_text and the other names in the activity-details tab styling.

The same pattern appears elsewhere, so this cannot stop at one file. toggleSport in QunzuCustomActivity makes the same getColor and setBackgroundResource mistakes. FujinCustomActivity reads its selectedColor and normalColor the same way. That matters because its toggle compares a view's current text color against those two values and ignores anything that matches neither, so the lookup has to succeed. selectTab in ActivityDetailsActivty also passes R.id values to getColor, though its backgrounds already use R.drawable. I will search the project for any remaining getColor or setBackgroundResource call that takes an R.id argument.

A test should open the screen and tap each option in every group. It should check that nothing throws, that the tapped view takes the selected color and the iv_dialog_close background, and that its siblings take the normal color and the text_view background. Tapping the same option again should return only that view to the normal style. Running lint's resource-type check after the change would also confirm that no ID constant is still used where a color or drawable is expected.